Several spots in MainActivity build a value in a throwaway local or in two steps when one plain statement would do. Examples are the delayed push-notification check in onResume, the delayed photo capture after the camera permission result, the photo and video attachment paths, and the audio recording path built after recording stops. Some of these also carry a comment that only restates the line beneath it. This makes a busy activity harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same delays, file names, paths and MIME types.

Right now onResume creates a Handler in a local named handler, then posts checkMessageData with a 1000 ms delay. Before that call sit two comments that say the same thing. The permission-result branch does the same with a local h and takePhoto at 500 ms, again under a duplicate comment. In the photo and video attachment branches, a recordingFileLocation local is built from getExternalFilesDir plus "kinkPhoto.jpeg" or "kinkVideo.mp4", then copied into MessageHelper.RecordingFileLocation. After recording stops, that static field is first set to the external cache directory path and then reassigned with "/kinkRecording.m4a" appended.

None of this is wrong. It is just noise. The locals are used once, and the two-step assignment briefly leaves MessageHelper.RecordingFileLocation holding a bare directory path. I plan to chain new Handler().postDelayed directly, assign the File path expression straight to the field, and concatenate the cache path and file name in one assignment. I will drop the redundant second comment at each Handler site. I am keeping the comments that explain why the file names must match MessageHelper.createImageFile and createVideoFile and the cache path used by startRecording, because those carry real information.

I also considered moving the file names into shared constants or switching to new Handler(Looper.getMainLooper()). Both would go beyond a readability pass. The Looper change in particular touches threading semantics, so I am leaving the no-argument Handler constructor as it is. The getExternalCacheDir() != null guard stays. Inside it getExternalCacheDir() is still called a second time, exactly as before, so behaviour matches. The delays stay at 1000 and 500 ms, the MIME types stay image/jpeg, video/mp4 and audio/m4a, and the string concatenation yields the same path as the old two-step version. No other file should need changes, since only local variables disappear.

A test, or a quick manual check, should confirm a few things. The photo and video attachments still resolve to kinkPhoto.jpeg and kinkVideo.mp4 under the pictures and movies directories. A stopped audio recording sends from the cache path ending in /kinkRecording.m4a. checkMessageData and takePhoto still fire after their respective delays.